In the header canvas that draws the pager titles, the local variable holding the number of earlier titles to the left is misspelled "numLeftPosistions". Correct the spelling so the code reads cleanly and is easier to search and maintain. Drawing behaviour must stay exactly the same.

Right now the code picks a count of left positions from mCurrentPage. It is 2 when the page is greater than 1, 1 when it is greater than 0, and 0 otherwise. It then sizes mLeftPositions to that count so draw reads only that many earlier titles. The count is stored in a local with a typo, "numLeftPosistions". That looks sloppy and trips up anyone grepping for "Positions". This is one of several naming cleanups going in together, alongside the spelling fix to minimumMilliSeconds and the renamed listener list in FileCache.

The variable is local to this block, so renaming it touches only its declaration, the three assignments and the array allocation. Nothing outside the method can depend on it. I'm doing a plain rename and keeping the if/else chain as it is, because restructuring it would turn a spelling fix into a logic change. No behaviour changes, so there is nothing new to test. If anything, a check that mLeftPositions has length 0, 1 and 2 for pages 0, 1 and 2 or more would confirm the rename kept the sizing intact.